Generated package manifests always report TARGET "casprd" and INSTANCE "CASPRD1", whatever ADR home is actually in use, so every package misdescribes its database. The OCM file collection summary also fails when no OCM collection has run yet, instead of simply listing nothing. And the "day" and "month" time filters match the wrong digits, so they pick up sessions by accident rather than by date. The manifest should name the real target and instance, the summary should work before any collection exists, and day/month filtering should select only sessions from the current day or month.

The manifest header is a fixed string with the target and instance hard-coded as casprd and CASPRD1. I have localAdrHome right there, already falling back to "NOT_FOUND" when no home is known. A standard ADR home looks like diag/rdbms/db1/db1, where the third part is the target and the fourth is the instance. I plan to split the home with OsUtils.splitString on either slash or backslash, so Windows-style paths work too. I take parts 2 and 3 only when there are exactly four parts. Otherwise both tags stay empty. That is better than guessing from an odd layout, and "NOT_FOUND" naturally gives empty tags. One thing still needs a look: whether an absolute home with a leading separator gives an extra empty first element. If it does, such a home would also come out empty, which is acceptable but worth knowing.

In the OCM summary, outputDir comes from getOcmCollectionDirectory2(), which probably returns "" when no collection has happened. Passing "" to OsUtils.listFiles either lists the wrong place or fails. I'd rather check for "" here and use an empty list than change listFiles for every caller. The loop that follows then just prints an empty summary.

The time filter currently cuts sessionKeyDateCriteria, whose example value is "100822". It uses the first four characters for "day" and the first two for "month". Without the year, those digits can match unrelated parts of a session key. I'll take the prefix of properties.getSessionKey() instead, eight characters (yyyyMMdd) for day and six (yyyyMM) for month. Because the year comes first, the prefix can only match a key's date. This assumes session keys start with yyyyMMdd. I should confirm that against how the key is generated and how timeFilterValue is matched later. The year branch probably needs the same check, though I'm leaving it as it is for now.

Tests should pin down a few things. The manifest for a home like diag/rdbms/orcl/orcl should carry TARGET orcl and INSTANCE orcl. A home that is not four parts should leave both tags empty. The OCM summary should be produced without error when the collection directory is "". A "day" filter should match only keys sharing the current session key's first eight characters. The adrci changes elsewhere that tolerate a missing "file" token fit with this, since packaging tests go through the same manifest.